Test screens are each built with Robolectric's activity builder directly, in many test files, so nothing shared gets applied when a screen is created. All screen creation in tests should go through one project-wide entry point, so that common setup is applied to every screen the same way.

Today H5ComMqttScreensTest takes the Intent that the start function fired, hands it to Robolectric.buildActivity(cls, intent), calls setup(), and then digs into the content view to reach the inner WebView. The same direct Robolectric call appears in many other test files, among them the H5, mini, bind, permissions, message and "my" tab tests, plus helpers such as MsgCloud and BindUiEnv. That spread means any behaviour every test screen should share has to be repeated everywhere, and it is easy to miss a file. AppEnv in cn.zalvivio.smart already offers helpers like next and nextIntent, so it is the obvious home for the builder.

My plan is to route every screen through AppEnv.build(cls, intent), or build(cls) when there is no Intent, and keep the returned ActivityController so the existing setup() and create() calls still work. That also covers Robolectric.setupActivity, which becomes build(...).setup().get(). Once the Robolectric import is unused I drop it. The tests themselves should behave as before: the screen opens, the WebView is found, and progress reaches 100.